FolderViewModel, which loads vault folders and the files of the current folder, is written against short, unclear type and method names instead of the AndroidX lifecycle and RxJava 3 APIs the app actually uses. Nobody can tell which base class it extends, what its LiveData fields are, which schedulers run the loads or what happens when it is cleared, and the code is hard to compile against the real libraries. The class should read and build against the public APIs. Loading behaviour, the isLoading and isRefreshing flags, the published lists and clean-up on clear must all stay the same.

FolderViewModel extends something called b.q.a_2. Its list and flag fields are all typed b.q.s, the container is g.a.a.c.a_2, and the reactive chains are built from constructors like g.a.a.f.e.d.a_2 and g.a.a.f.e.d.d_2 with single-letter calls. The constructor passes the Application to super and then creates a fresh holder for every field. It also keeps the documented quirk that isLoading gets no initial value. loadMedia subscribes a VaultFolderLoader chain and adds it to the container. loadCurrentFolder does nothing when currentFolder is null. Otherwise it builds a FolderFilesLoader stage and follows it with a ScanFilesFunction step. The overridden a() empties the container. This is clearly the ViewModel lifecycle on AndroidX and RxJava 3, only under names nobody can read.

I want to rename everything to the public types without changing behaviour. The base class is AndroidViewModel, since the constructor takes an Application. The fields become MutableLiveData, the container becomes CompositeDisposable, and a() becomes onCleared. In loadMedia I build a Single.create chain that runs on Schedulers.io(), observes on the Android main thread, and keeps the listeners in their roles. ShowLoadingOnStartConsumer runs on subscribe, HideLoadingOnTerminate runs in doFinally, and SetFoldersConsumer is the subscriber. The chain goes into disposables with add.

loadCurrentFolder keeps its two steps. The comment says ScanFilesFunction casts its input to File[], so I type the first stage as Single<File[]> and import java.io.File. Its scheduler stays a different one from loadMedia: that chain picked the other scheduler field, so it moves to Schedulers.computation(), not io. The second stage becomes flatMap with ScanFilesFunction, then doFinally with HideLoadingOnEmpty and subscribe with SetApksConsumer. ShowLoadingOnFinish sits in the on-subscribe slot, which is an odd fit for its name, but I keep its position rather than guess at intent. I considered collapsing the two steps into one loader, but this is a naming change and the two-step shape should survive.

For onCleared I use clear on the CompositeDisposable. That disposes every held chain. Whether the container could be reused afterwards does not matter, because the ViewModel is finished once it is cleared. Edge cases stay as they are. With a null currentFolder nothing is subscribed and isLoading is left untouched. isLoading still starts with no value. Every chain goes into disposables, so clearing still cancels both loads.

Whether this builds depends on the collaborators. VaultFolderLoader and FolderFilesLoader probably need to be SingleOnSubscribe. ShowLoadingOnStartConsumer and ShowLoadingOnFinish need to be Consumer<Disposable>, and the two Hide classes need to be Action. ScanFilesFunction has to be a Function from File[] to a SingleSource, and the Set consumers need to be Consumer of the loaded lists. All of these still need a look. The same move is under way across the vault code: fragments and listeners now build Observable.create chains on io with main-thread observation. Several of them still call .b(...) on the observable and .c(...) on the CompositeDisposable, and those calls need converting too.

A test should run both load methods with the Rx schedulers replaced by trampoline ones and the main-thread LiveData executor made synchronous. For loadMedia it should check that isLoading goes true and then false and that folders receives the loader's result. For loadCurrentFolder it should check that apks gets the scanned result, and that with a null currentFolder no value appears and isLoading stays unset. Finally, calling onCleared while a load is pending should stop any later LiveData updates.